Several MainViewModel flags are published through a custom LiveData subclass, and they are set with cryptic one-letter calls such as j(...) and k(...). These should become plain MutableLiveData with setValue, so that callers read clearly and the code no longer relies on an unclear wrapper.

Today, liveFlagQ, navigateEvent, screenShownEvent, liveFlagA, splashShown, liveFlagY, titleLiveData, settingsOpenedEvent, adDismissedEvent and showAdLiveFlag are declared as SettableLiveData. Callers set them with j(new Resource<>(...)), and titleLiveData with k("TIMER_STARTED"). Neighbouring fields such as liveFlagH and galleryShown already use MutableLiveData. So the simplest fix, and the one the code already points to, is to declare these the same way and call setValue, rather than keep the wrapper and rename its methods.

The runnable here writes liveFlagQ three times, each time with false: on the cached-ad path, on the skip path, and after starting an async load. Those writes keep their false values but switch from j to setValue. I need to confirm that j and k really set the value synchronously, and are not posting it. If either one posts, then setValue from a non-main thread would throw. I should also check whether anything else still uses SettableLiveData before I drop it. A test should check that each observer gets the same Resource values as before, in the same order.